The root category picker does almost nothing today. Its view model never loads the top-level categories, so the list stays empty. It has no handlers for typing a search query, retrying after a failed load, or tapping a category, a search result or a suggested category. The screen can therefore show nothing and select nothing.

The picker should load the top categories in the master's order and show loading and error states with a retry. It should track the query. Any of the three kinds of tap should report the chosen category back to the caller. Tapping a listing suggestion should also be recorded in analytics.

Right now `SelectRootCategoryViewModel` reads `type` and `suggestion_query` from the `SavedStateHandle` and builds `_uiState` through `saveable`. It creates `rawEvents` from `CoroutineLauncherHolder.createEvents()` and starts the suggestion collector in `init`. Screen tracking uses `Ga4Parameters.of` and `Ga4Screen`, and passes `SelectCategoryLv1Screen` directly. Nothing fills `categories`, sets `loadState` or reacts to user input. The override is a parameterless `onCreate()`, which does not match the owner-taking `onDestroy(owner)` beside it. The `saveable` call passes `StateFactory(0, this)` where an initializer lambda is expected.

The screen side is becoming a real composable. `SearchPanelContent` registers the view model as a lifecycle observer and collects `viewModel.events.receiveAsFlow()` while the lifecycle is STARTED. `CategoryScreen` now takes `onCheckedChange(Category)`, `onItemClick(CategoryWithParents)`, `onSuggestionClick(CategoryWithParents)` and `onSelectAllClick`, and it reads `query`, `results`, `suggestions`, `categories` and `dialogState` from `SearchUiState`. The view model needs a matching public surface. I'll expose `uiState`, `events` (with an `eventChannel` alias), `onSearchQueryChange`, `onRootCategoryClick`, `onSearchResultClick`, `onSuggestionClick` and `onReloadWhenError`. Every selection goes out as `CategoryEvent2.CategorySelected`. Because the collector calls `receiveAsFlow()`, `events` has to be a channel. I'll build it with `createDropOldestFlow<CategoryEvent2>()`, which probably means an unconsumed selection is replaced rather than blocking `trySend`. I'll also loosen several constructor properties and `type` and `suggestionQuery` to internal or public, so that collaborators in the package can reach them.

I'll load root categories from `init` rather than from the lifecycle `onCreate`. That way the load happens once per view model, not every time an owner is created. `SearchStateSaver` saves only the query, so after process recreation the lists are empty again. Running the load in `init` refetches them naturally. The load calls `categorySizeRepository.fetchCategoryRange(null, null)` and keeps the entries whose `parentId == 0`. Filtering keeps the master's order, which is what the page should show. On success it assigns `categories` and sets `loadState` to `LoadState.Loaded`; on failure it sets `LoadState.Error`. `onReloadWhenError` first puts the state back to `Loading`, so the UI leaves the error view before refetching.

Suggestion taps also send a GA4 event, `click_exhibit_category_suggestion`, with action `click` and screen name `出品`. Its parameters are `seller_user_id`, `category_id`, `first_category`, `second_category` and `third_category`. A signed-out user and any missing parent, grandparent or category names become empty strings, following the existing rule for `seller_user_id` in screen tracking. I'm moving that screen tracking onto the same `setTo` pair style and `GA4Screen`, and passing `SelectCategoryLv1Screen.screen`. Those names probably come from changes elsewhere in the analytics package, which still need a look.

Some edge cases need care. A failed fetch must leave `categories` untouched and only flip the state. A retry while a load is still in flight could race, since nothing cancels the earlier job; I'll note that rather than guard it now. The `saveable` initializer becomes a lambda that invokes `StateFactory(0, this)` and casts the result to `SearchUiState`, which relies on that factory really producing one. That needs checking. The lifecycle override becomes `onCreate(owner: LifecycleOwner)` so it actually overrides.

Tests should use a fake `CategoryDataSource` and pin down a few things. Only parentless categories appear, in input order. Success gives `Loaded`, and failure gives `Error`. `onReloadWhenError` goes through `Loading` and then loads again. `onSearchQueryChange` updates `query`. Each of the three click handlers emits exactly one `CategorySelected` carrying the right category. `onSuggestionClick` tracks the event with the expected parameters, including empty strings when the user or names are null.